Two Robolectric test classes for the web page, WebActivityTest and WebActivity1Test, each carry an identical private helper that reflectively reads BaseActivity's private view binding. The duplication should go, so both tests share one definition and cannot drift apart if that reflection ever needs to change.

Today WebActivity1Test defines a private binding(page: Activity) helper. It reaches into BaseActivity's declared field "binding", makes it accessible, and casts the value to ActivityWebBinding. WebActivityTest has the same helper, character for character. The reflection exists because BaseActivity keeps the binding private, so any change there, such as a renamed field or a different binding type, would have to be fixed in both places.

I'll move the helper into WebActivityTest's file as a top-level internal function and document why it is there. Its call sites in WebActivity1Test then resolve to it without an import, as long as both tests share a package, which I should confirm. With the local copy gone, WebActivity1Test no longer needs its BaseActivity and ActivityWebBinding imports, but I should check whether anything else in it uses them. Its Activity import is not among the lines shown. I chose a top-level function over a companion object or a new test-utility file because it is the smallest change that still gives one shared definition. Behaviour stays the same, so I expect the existing tests in both classes to pass unchanged, and a build failure would point to a missed reference.